Several names in the meeting screen code say the wrong thing. The publish-video callback's parameters are called shouldScreen, toRole and layout, but they carry a publish flag, a video device id and the requesting user's id. The panel callback named for "global sync" actually reports whether raising hands is allowed. Rename them so the code reads truthfully and is easier to maintain.

In MeetingActivity, onPublishUserVideo takes (boolean shouldScreen, String toRole, String layout). It passes toRole and layout to registerVideoUser and unregisterVideoUser, and passes toRole to publishVideo. What these values really are is a publish flag, a video device id and the user id the request comes from. So I am renaming them to publish, videoDeviceId and fromUserId. The branching stays exactly as it is.

The listener method onGlobalSyncChanged only clears raiseHandView's selection when raising hands is not supported, so I am renaming it to onRaiseHandAllowedChanged. That name belongs to the UserListPanel.Listener interface, so the interface declaration, the call site inside UserListPanel and this override all have to change together, or the build breaks. While I am in those files I am also fixing misleading comments: the surface comment in UserListPanel, and the viewer/chairman wording in UserActionDialog, where the local is renamed to isChairman. Nothing here changes behaviour, so a compile plus the existing raise-hand and video publish flows should be enough. I should grep for other implementers of Listener that also need the rename.